The profile tests never check the login/logout popup. A test opens it and clicks straight through, without confirming that it shows both of its buttons. After a failed login, nothing checks that the popup offers a way to reset the password. These paths need coverage so that a regression in the popup, or in the reset hand-off, gets caught.

The logout test clicks imgBtnMPLogin and then imgBtnLogin, but it never checks that the dialog actually displays anything. wrongPasswordIsRefused stops after the "Authentication Failed. Try Again" toast and the guest welcome. It never reopens the popup to see what a refused user is offered there. I want both tests to check that the last dialog shows imgBtnLogin and imgBtnLogOutGoBack. I'll use assertShown on lastDialog().findViewById rather than only checking that the views are non-null, because a hidden button would pass a null check.

For the refused case, after the popup is reopened, clicking imgBtnLogOutGoBack should start an activity whose "strKey" extra is "ForgotPassword". The test should pin that key down exactly, since the started screen probably branches on it. I'm renaming the test to wrongPasswordIsRefusedAndThePopupOffersAReset so the name says what is now covered. This probably relies on assertShown and lastDialog existing on AppTest, and I still need to check that they do.